On a single visit to the Import screen, importing an encrypted export file and then a plain, unencrypted one causes the plain file's values to be corrupted. Its fields are run through decryption even though the file says crypto is off. A field such as an image path like "snapshot/1/snapshot.jpg" happens to be valid Base64, so instead of failing visibly it gets turned into garbage. Each file should be read according to its own crypto setting, whatever was imported before it in the same session. A regression test should cover this exact sequence.

In TiveXMLManager's parser, when the root element is met, the code checks ATTR_ENABLE_CRYPTO and sets mIsEnableCrypto to true if the value succeeds. Nothing ever sets the field back to false. The manager instance probably lives as long as the Import screen. After one encrypted file has been parsed, every later file read through that same manager is treated as encrypted, even when its crypto attribute is off. An existing comment at that spot already admits this.

The fix belongs where the root element is recognized, next to where isTiveFormat is set. At that point I reset mIsEnableCrypto to false before reading the attributes. The flag then reflects only the file currently being parsed. I could instead reset it at the start of each import call, or build a fresh manager per file. Resetting at the root tag keeps the rule next to the attribute it describes, and it holds for every entry path into the parser. The stale comment goes away with the bug. Values that fail to decode might be noticed, but Base64-looking plain values such as the default snapshot path are decoded silently into junk. That is why the bug can go unseen.

The test needs two export files listed at once. The test helper currently assumes exactly one file and a fixed count of 3 devices. I split it into two parts. The first picks a given file from the selector, or the sole one when none is given, and waits for 2 list rows instead of 1 when a file is given. The second answers Yes for n devices and returns the report. The old no-argument form stays as a wrapper passing null and 3. To pick the right row I compare the first item's "_path" with the file's path and tap row 0 or 1 accordingly.

For the scenario, I store the usual data and export it encrypted. I sleep a second, because the file names carry the time only to the second and the two exports would otherwise probably collide. Then I wipe the database and insert a single device "Gate" with _image_path "snapshot/1/snapshot.jpg". I press the crypto toggle again so it turns off, and export that device plain.

After wiping again, I open Import once and import the sealed file with 3 devices, then the plain file with 1. The test then asserts that the device at index 2 of selectDeviceList is named "Gate" and keeps its image path unchanged. That pins down that crypto state does not leak from one file to the next on the same screen.